The generated binding implementations, ActivityVideoEditBindingImpl among them, type their binding-component parameter as e.m.e_2. What that type is remains unclear. These classes should accept the standard androidx.databinding.DataBindingComponent, so that they line up with the data binding library and with callers that pass the usual component type. The constructors should keep behaving as they do now.

Both constructors of ActivityVideoEditBindingImpl currently take an e_2 imported from e.m. The two-argument one calls mapBindings with 7 slots and sViewsWithIds, then hands off to the three-argument one, which passes the mapped views to the super constructor. e_2 is unclear, and this breaks the usual data binding contract, where the component is DataBindingComponent. I'll import androidx.databinding.DataBindingComponent, change both parameter types, and drop the e.m.e_2 import. Slot counts and the order of the super arguments stay the same.

The same swap applies across the other binding implementations: DialogGuard, DialogFeedbackLoading, the voiceroom gift and viewer item, FeedListHeaderStarList, DialogCoinTaskGuide and DialogChangePlatoName. Some of them use the fully qualified name instead of an import. The ActivityVideoEditBinding base constructor and mapBindings also need a check that they accept DataBindingComponent, or this won't compile. A test should inflate the layout through the binding and confirm that btnBack and rlTopBar still resolve to the right views.